Several classes carry names that misdescribe what they hold or do. MovementData, for example, is really a cursor onto a component and its flags, and helpers sit under SceneryDefinition although they have nothing to do with scenery. The classes need clearer names, and every reference across the client has to follow them so the code still compiles and reads consistently.

In this file, pushPlayerAttribute uses state.useSecondary to choose between state.secondaryMovement and state.primaryMovement, and reads .component from the result. The declared type of that local is MovementData, the old class name. Another method appends an int to a string through SceneryDefinition.formatIntMaybeBase10. Those two classes are being renamed project-wide, to TileCursor and AnimSpec. So both references here have to follow, or the file no longer compiles. The behaviour stays the same: the same ternary selection, the same stack arithmetic and the same argument values.

I'm doing the rename as one sweep rather than adding aliases or wrapper classes, because Java has no type aliases. Leaving old names around would also split the vocabulary. The same sweep has to reach the other script handlers that select primaryMovement or secondaryMovement, and ItemFlags.readFileBytes. A full build is the main check. A test could also pin down that the concatenation output is unchanged for a sample value.